The go-to-top arrow test in SalesFragmentTest no longer matches what the list does. The arrow jumps the list to row 10 and then glides the rest of the way, but under Robolectric that glide never ends. The test should still check reliably that tapping the arrow brings the list back to row 10 or above.

The test scrolls the feed until the first visible position is past 20, then clicks iv_go_top and lets a second pass. After that it asserts getFirstVisiblePosition() is at most 10. Its old comment says Robolectric does not animate the glide. That no longer holds once frames are being driven: the smooth scroll that follows the jump keeps getting frames and never finishes. So the list's position stays unsettled while the assertion runs, and the glide is probably still live when the test ends.

I could stop sleeping or speed the clock, but the simplest step is to do what a user would do and put a finger on the list. An ACTION_DOWN followed by an ACTION_CANCEL at the same time and spot stops the fling without starting a drag or a click. This is probably needed because a bare DOWN could leave the touch state half done. The check stays at row 10 or above after the pass, and the comment moves up to explain the touch.